The overlay code checks its lambda receivers through a project-local checks helper (checks.Checks) rather than Kotlin's standard intrinsics. The checks should go through the standard Kotlin runtime helpers, so the project stops depending on its own copy of that helper.

Both branches of PreferenceEditorAction's switch call Checks.checkNotNullParameter on the SharedPreferences editor under the name "$this$editor" before writing. Case 0 writes "keepScreenOn" and the default branch writes "lowestScreenBrightness". The call has the same signature as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I can swap it for that one and drop the import of checks.Checks. The same swap is happening in sibling classes such as ButtonVariantContent, and CardContent moves its checks.Preconditions.requireParam calls to the same standard call. That is why I move these checks to the standard call rather than keep a local wrapper.

Nothing else in this class changes. A null editor should still fail at the check, before anything is written, and the parameter name passed stays "$this$editor". A test should pin that a null receiver throws with that name and leaves no write behind. It should also check that each branch still writes its own boolean key. Other callers of the old Checks class probably need the same move before that class can go, so they still need a look.